The reactive stream type in EmergencyInteractor appears under the unreadable one-letter name `r`, in its import, in the `createIntents` return type and in the two locals for number-tap calls. Readers cannot tell what these values are. The project is moving to the real RxJava name, `Observable`, and this presenter should use it too, with no change in behaviour.

Today EmergencyInteractor imports `io.reactivex.r` and uses it as the return type of `createIntents` and as the type of `firstNumberCalls` and `secondNumberCalls`. Those two locals come from the `events` streams of `dropoffProperty` and `statusProperty`, mapped through `CallPhoneMapper` and `CallPhoneAltMapper`. The type is RxJava's `Observable`, and the project is adopting that name across presenters and repositories. Other `SettingsPresenter` subclasses are switching their `createIntents` signature to `Observable<...>` in the same pass, so this override probably has to match whatever the base declaration becomes. Otherwise it likely won't compile as an override.

I am keeping this to the type name only. The operator call `.z(...)` on `events` stays as it is here. Its real name is unclear to me, and other files rename operators only where they are confident. Guessing one here could silently change the semantics. The raw, unparameterised locals stay raw so that adding to `collector.intents` behaves as before. A test should show that each tap on the two number bindings still produces a call intent, and that the city and pickup bindings still produce EXIT.